PaymentPay and the related request and value classes in the currency package do their null checks and field equality through q.b0.d.m_2, whose methods d and a are unclear to anyone reading them. Maintainers want these calls to be readable and to match the standard Kotlin runtime helpers, with behaviour unchanged.

Right now the PaymentPay constructor calls m_2.d on cardData and email before assigning them. equals casts both string fields to Object and compares them with m_2.a. From the parameter-name string passed alongside, d looks like a not-null parameter check and a like a null-tolerant equality test. The names say nothing, though. The same pattern repeats in SubmitOtp, Transaction, TransactionDetails and the REST error mapping, so I want to fix all of them together. Doing just this file would leave the package mixed.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The (Object) casts go away because areEqual accepts Object. The parameter-name strings stay exactly as they are, so exception messages keep naming the same argument. I'm not writing my own null check or using Objects.equals, because Intrinsics is what the rest of the codebase is moving to.

Tests should confirm that a null cardData or null email still throws and names that parameter. They should also confirm that two PaymentPay instances with equal strings are equal, and that a difference in either field makes them unequal. Whether any other code still imports m_2 needs a check.